The Baidu express ad source passes `SdkManager.getConfig().getLoginTime()` to `setAppSid`, so Baidu gets a login time instead of the app ID and requests can be attributed wrongly or fail. Its readiness override also has to match the shared name the base loader now uses.

Right now `loadAd` in `BaiduExpressAdSource` calls `nativeManager.setAppSid(SdkManager.getConfig().getLoginTime())`. A login time is not an app ID, so the SID handed to Baidu is wrong. The config exposes `resolveAppId()`, and the sibling Baidu loaders (native feed, feed, splash, reward video, native loader 2) are all moving to it in the same sweep. Using the same accessor here keeps every Baidu entry point consistent, which is better than patching this source alone with some other lookup.

The readiness override is named `isReadyToShow()` today. The other loaders are being renamed to `isReady()`, so I rename this one to match. Otherwise the `@Override` probably fails to compile, or the override silently stops being called.

The body still calls `super.isReadyToShow()`. That call needs a look to confirm the base class still has that method. The timing wrapper stays as it is.

A test should check two things: that `loadAd` passes the resolved app ID to `setAppSid`, and that `isReady()` is what the base framework actually calls.